The view binding classes import annotations and binding types from bare `annotation` and `viewbinding` packages, and they call a lookup helper that the AndroidX view binding library does not provide. They should build against the standard AndroidX annotation and view binding artifacts.

Right now HomeHotMenuItemBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. In bind() it calls ViewBindings.findChildView for iv and then tv. Those packages are not the AndroidX ones, so the class is probably unresolvable or tied to a nonstandard shim. The AndroidX ViewBindings helper names its method findChildViewById. I'll point the imports at androidx.annotation and androidx.viewbinding and rename both calls. I'm not adding a local helper or keeping the old shim, because every binding should share one library.

The lookup order and the labeled-break error path stay the same. iv is still checked first, so if both views are missing the message names iv. The sibling bindings need the same move. Some use different names, like LayoutBinding, LayoutViews, MaybeNull and NeverNull, and those map onto ViewBinding, ViewBindings, Nullable and NonNull. The build setup probably needs the AndroidX dependencies, which still needs checking. A test should bind a view that is missing iv and confirm the error names iv, and bind a complete layout and confirm it succeeds.